The renewal-lease amount popup binder no longer compiles. Its imports for the view visibility helper and the density utility point at packages that no longer resolve. The title and close-button view references no longer match the ids in the shared rent-time layout binding. The popup should build again and behave as before: show the title, the subtitle when it is non-empty, and the rows, and close on tap.

RenewalLeasePopupBinder binds LayoutOrderdetailRentTimeBinding. It sets the subtitle's visibility through ViewUtils.setVisible and fills the title. It clears contentLayout so that binding the same view again does not add the rows twice, then fills it from popup.dataList. A tap on the close view dismisses the dialog. The code is fine. It breaks only because its references went stale. ViewUtils and DensityUtil now resolve from eb and com.uu898.common.util. In the layout the title view and close view are now titleTv and closeIcon, not title and closeButton. The companion click listener is also being moved to new import locations, but it also replaces its handleUrl call with ServiceLocator.openUrl, so it is not a plain relocation the way this one is.

I only repoint the imports and rename the two binding fields, and I leave the behaviour as it is. A null or empty popupDesc still hides the subtitle, and a null dataList still falls back to an empty list. I should check that the layout XML really declares titleTv and closeIcon, and that no other binder uses the old ids. A test should inflate the binding, bind twice, and check three things: the row count does not double, the title and subtitle visibility are right, and tapping closeIcon dismisses the dialog.